Some EVS servers answer an OK reply without the Out_file line. The OK-reply reader assumes that line is always there, so it fails on such replies and never gets the session and file size. Both reply forms should be read correctly.

In ReadSocketData.readOK, the reader takes the OK line and then the Session line. It then throws away one token on the assumption that it is Out_file, and reads File_size after that. When the reply has no Out_file line, the skipped token is File_size itself. The next read then probably runs past the end of the tokens. The cleanest fix is to read the token after Session as the file size, and replace it with the following token only when one more exists. That keeps the order Session, Out_file, File_size and leaves the parsing after the colon unchanged. Matching on the "File_size" prefix would also work, but it is more than this needs.

The test should cover both forms in one place: the existing reply with Out_file, and one without it. The second reply should also use leading spaces and no space after the colon (" Session:s-2"). That checks that the value after the colon is trimmed correctly, and it should yield "s-2" and "99".